Several screens size dialogs and margins from bare density numbers, such as 160 for the dp baseline and 480 when asking for the xxhdpi drawable variant. Readers have to recognise what these numbers mean. The code should express these densities by their platform meaning, without changing any dialog width, margin or chosen drawable.

BaseBindingDialog sets the dialog width to screenWidth minus xdpi / 160 * 32, rounded. The same kind of sum appears in TutorialDialog with 72 and in BoothActivity's 54dp start margin. OnboardingViewHolder passes 480 to getDrawableForDensity to get the xxhdpi drawable. The 160 is the dp baseline density and the 480 is the xxhdpi density, but nothing in the code says so. I'll use DisplayMetrics.DENSITY_DEFAULT and DENSITY_XXHIGH, which are 160 and 480, so the results don't change.

I could add a shared dp-to-px helper, but these sums use xdpi and not the density field, so a standard helper would change the results. Keeping the formula and only naming the constants is the smallest change that keeps behaviour the same. Each file needs the DisplayMetrics import, and the onboarding comment should name the constant. Other spots probably still use a bare 160 or 480, which I'll search for. A test should check that xdpi 320 still gives a 1016px width on a 1080px screen.